On the depot mismatches/errors search, the event id and depot id filters match only exact values when no operator is chosen, while the other text filters match partially. Users want both filters to match partial values by default, like the rest of the form, so they can find records without typing the full id.

Today `DepotMismatchesErrorsForm` starts `evntId_op` and `dptId_op` at "=". The class comment explains why: when a depot event hands its key on, "LIKE" found that value inside other events' ids, so exact matching was the default for those two fields. It is also "=" for `entityId`, `optnSeqN`, `sbOptnSeqN`, `fldTyp`, `dt` and `seqNo`, and "LIKE" for everything else. The fix is to change just those two defaults to "LIKE" and not touch the query building, because the comment says any caller that sets a value without an operator gets these defaults. I need to rewrite the Javadoc so it lists only the fields that still default to "=" and drop the explanation, which no longer applies.

The trade-off is the very problem the old comment described. A caller that passes an event's key and no operator will probably get wider results again. Any such flow should set "=" explicitly. I still need to check which callers rely on the default, and how "LIKE" values are wrapped with wildcards in the shared query code. A test should check that a new form defaults `evntId_op` and `dptId_op` to "LIKE", that the six listed fields still default to "=", and that an operator set explicitly still overrides the default.